In GainTaskActivity, the response handler names its parsed TaskGainBean `been_share`. That name suggests a share result, not a task-gain result, which misleads anyone reading the code. It should be renamed to say what the object is, and behaviour should stay exactly the same.

The onResponse callback parses the response into a TaskGainBean held in a local called `been_share`. If getRet() is 200, it toasts the message from getData().getContent().getMsg() on the application context. Otherwise it toasts the top-level getMsg() on UtilFunction's context, or an empty string when that message is null. The name probably came from a copied share-handling block. It misleads, and the video task activity has the same kind of mismatch, with completePicTask and lotteryResponse, so I'm cleaning these up together.

This is a pure rename to `gainBean`, local to the try block. I change only the declaration and the four places it is used. I keep the comment, the branching, the null check and both toast contexts as they are. Because nothing outside this callback refers to the variable, nothing else in this file has to change. No new test is needed beyond confirming it still compiles and that both toast paths still behave as before.